The view binding classes look up their child views through resource id constants that live in the old `res` package, under `res.ResourceIds`, and they take layout ids from `res.LayoutIds`. These constants are being moved to a new resources package, `app.resources2`, where view ids have their own holder. Until every binding points at the new location, the bindings depend on the old package and cannot move with the rest of the project. I want every binding, including the switcher form binding, to resolve its layout and view ids from the new package. Binding behaviour must stay the same.

Right now `SwitcherFormBinding` imports `res.LayoutIds` and `res.ResourceIds`. In its bind method it looks up seven children in field order: `switcher_title_text`, `switcher_subtitle_text`, `barrier`, `switcher`, `separator_view`, `first_text` and `second_text`. For each one it passes a `ResourceIds` constant to `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource if the view is missing. The only tie to the old package is the imports and those seven qualified references. The lookup logic, the casts (the `Barrier`, the custom `LanmenixSwitcher`, the plain `View` separator) and the error messages do not need to change.

The new package `app.resources2` splits things differently from the old one. `LayoutIds` keeps its name and moves over. View ids now sit in a class called `ViewIds` rather than a catch-all `ResourceIds`. So in this file I swap both imports and requalify each id as `ViewIds.<name>` with the same member names. Keeping the member names identical keeps the change mechanical and lowers the risk of pointing a field at the wrong view. The alternative would be to keep the old `res.ResourceIds` as a forwarding alias. That would leave the old package alive, which is what we are trying to end, so I am updating the call sites directly. The other bindings (`LinearTextImageBinding`, `ConstraintTextImageBinding`, `ConstraintCardBinding`, `DeliveryScheduleBinding`, `TwoTextImageBinding`, `ImageTextRowBinding` and probably more) get the same treatment so nothing still imports `res`.

One thing I need to confirm is that `ViewIds` really has every one of these names, including the generic-sounding `barrier` and `switcher`. They must resolve to the same numeric ids the layout XML assigns. Otherwise a lookup would fail at runtime or, worse, find a different view of an incompatible class and throw a `ClassCastException`. I also need to check where `LayoutIds` is used in this file, likely in inflate, to be sure the new class exposes the same layout constant.

For tests, each binding should be inflated from its real layout and bound without throwing, with every field non-null and of the expected type. For the switcher form, that means all seven views are present. A negative test that removes one view should still produce the "Missing required view with ID:" message with the resource name. That pins down that the ids still map to real resources that `getResourceName` can resolve.